The bot design screen starts a fresh network request queue every time it sends a request, and nothing shuts those queues down when the screen closes. Their worker threads pile up over a long session and outlive the activity. Separately, on a device that lacks a mobile or Wi‑Fi radio, the connectivity check reports the device as online even when the other network is down. One queue should serve the screen and stop when it goes away, and a missing network type should count as disconnected.

Right now the method that sends the StringRequest calls Volley.newRequestQueue(this) each time and adds the request to that throwaway queue. Each new queue starts its own dispatcher threads. Nothing keeps a reference to them and nothing stops them, so repeated sends leave idle queues behind that still hold the activity as context. I'll hold a single requestQueue on the activity and add every request to it. I also need to make sure the field is created once before any send, probably in onCreate, and check that. Then I'll override onDestroy to call requestQueue.stop(), guarded against null in case the activity is destroyed before the queue exists, before calling super.onDestroy(). Creating a queue per call and stopping it after the response would also fix the leak, but it adds thread churn for no gain.

In internet_state, getNetworkInfo(0) or getNetworkInfo(1) returns null for a type the device doesn't have. The chained getState() then throws, and the catch returns true, so a Wi‑Fi‑only tablet with Wi‑Fi off looks online. I'll fetch both NetworkInfo objects up front and null-check each before comparing its state to CONNECTED, so a missing type simply counts as not connected. I'll also update the doc comment to say this. A test should cover three cases: a null mobile info with Wi‑Fi disconnected gives false, a null mobile info with Wi‑Fi connected gives true, and repeated sends reuse one queue that is stopped on destroy.